The PIN screens check for the "PINs don't match" failure by comparing the validation error against a bare literal 1. That meaning lives only in comments and is repeated across activities. We want the check to state its meaning in the code itself and come from one shared definition, so the screens cannot drift apart.

In CreateNewPinActivity, a failed result is handled by testing result.error == 1. That branch shows pins_not_matching_error in errorView, and every other failure code shows the PIN instructions text instead. CreateAccountActivity makes the same decision with a when branch on 1. The only thing tying 1 to "mismatch" is a comment, so if the validator ever renumbers its codes, both screens would quietly show the wrong message. I'll use a named constant, PINS_NOT_MATCHING, from the utils package, which already holds PinValidationResult. Defining it next to the validation code, rather than copying a private value into each activity, keeps a single source of truth. I'll also reword the comments so they refer to the name and not the number.

The behaviour should not change: the constant has to equal the code the validator actually emits for a mismatch, which I still need to confirm. Other places that compare against 1 probably need the same update. A test should check that a mismatch result shows the not-matching text and that any other failing code falls back to the instructions.